The stream metadata stores a codec FourCC (for example, the ProRes profile tag), but the accessors are named getContainer/setContainer. That misleads callers into thinking it describes the container format, even though code and logs already call it "fourCC". Rename the property so the name matches what it holds. Behaviour must stay exactly the same across the decoders, encoders and XML metadata serialization.

Today Track exposes getContainer() and StreamBuilder has a private container field with getContainer/setContainer. StreamImpl copies that field and returns it. Yet every use treats the value as a codec FourCC. The ProRes decode stage passes track.getContainer().toString() into ProResProfile.fromFourCC. It then sets the output to pixelFormat2.getFourCC(). The toString already labels the field "fourCC=", and MetadataXmlCodec writes it through fourccElement. The name is simply wrong. I will rename the interface method, the builder field and accessors, and StreamImpl's field to fourCC. I prefer this over keeping a deprecated container alias, because a second name for the same value keeps the confusion alive.

Because Track is an interface, every implementer and caller has to change together. That means this decode stage (clearing the FourCC with a null cast, reading the profile, setting the output FourCC), the VideoToolbox decoder and encoder, ProResVideoEncoder, and the four builder paths in MetadataXmlCodec. Other implementers of Track probably exist and still need a look. The XML element name stays unchanged, so stored metadata still round-trips. A test should check that a ProRes FourCC survives copyFrom and an XML write-then-read cycle. It should also check that the decode stage still maps 422-family profiles to v210 and the 4444 family to y416.